DispatchCallback still implements and calls the callback types through short, unclear names: ia.f_2 with method c, l0.d1_2 and l0.r2_2 for the state, and t9.b0_2.a for the return value. Code elsewhere is moving to the standard Kotlin function and Compose state types. This class should follow so it plugs in with them, reads plainly, and keeps its existing behaviour.

Right now DispatchCallback is a three-argument callback with two branches. For kind 0 it treats target as a state, casts the three arguments to Double, and reads the state's value on every call. If that value is a non-null three-argument function, it forwards the doubles to it. For any other kind it casts target to MultiLambda and passes the first argument as a Throwable. Both branches return the unit singleton. The trouble is that the interface, the state types and the unit value all carry opaque names. Neighbouring classes such as AnimatedContentLambda and ActionThunk are switching to kotlin.jvm.functions.Function3 and Function0, MutableState/State and kotlin.Unit.INSTANCE. Anything that now expects a real Function3 can't accept this class until it changes too.

I'll implement Function3, rename c to invoke, cast target to MutableState held as State, and return kotlin.Unit.INSTANCE. The call on the stored function becomes invoke as well. I'm deliberately keeping the per-call getValue read rather than caching the function, because the comment relies on the latest stored function being run, and I'm keeping the null skip. Callers that still call c, or that pass in the old state type, probably need updating in the same step. A test should pin three things: kind 0 forwards the three doubles to whichever function the state holds at call time; kind 0 does nothing when that value is null; and the other kind hands a Throwable to the MultiLambda. Every path should return Unit.